The face list repository for attendance does not build. It names the visible range type, its entry type, the attendance range helper and the checkin range message with dollar signs, as if each were a class of its own. These are nested types, and source code has to reach them through their outer class. It also imports AttendanceService twice. The repository should compile against the same types, written the way the rest of the visible range code now writes them, and build the same user and department lists as before.

Today FaceListRepository imports OpenApiEngineKey$VisualRange, OpenApiEngineKey$VisualRange$InternalData, Attendances$RangeUtils and WwAttendanceCommon$CheckinRange as if they were top-level classes, and uses those names throughout. It builds InternalData items for users with type "contact" and for child departments with type "party", taking the id, name and display name from User, Department and IContact. resolveVisualRange hands the vid, partyId, tagid and tags fields of a checkin range to RangeUtils.toVisualRange along with a callback typed on VisualRange. The logic is fine. The type references are the problem.

The dollar form is the binary name of a nested class. The compiler does not resolve an import like OpenApiEngineKey$VisualRange to the nested VisualRange, so each of these imports and every use of them fails. The other visible range code is moving to the source form. AppVisualRangePresenter now uses OpenApiEngineKey.VisualRange and OpenApiEngineKey.VisualRange.InternalData, and the new visual range activity is written that way from the start. This file should match them so one type means one spelling across the feature.

I will import the outer classes, OpenApiEngineKey, Attendances and WwAttendanceCommon, and qualify the nested types at each use: OpenApiEngineKey.VisualRange.InternalData for the user and department items, Collection<OpenApiEngineKey.VisualRange.InternalData> for the typed user collection, and WwAttendanceCommon.CheckinRange, Callback<OpenApiEngineKey.VisualRange> and Attendances.RangeUtils in resolveVisualRange. The other way the imports suggest is to import each nested type directly and refer to it by its short name, such as InternalData or RangeUtils. I prefer the qualified form. The presenter already uses it, and a bare InternalData or RangeUtils says little about where it comes from. I will also drop the second AttendanceService import. It is redundant noise, and it invites future edits to touch only one of the copies.

Nothing about behaviour should move. The fields read and written on the items (id, name, type) stay the same. So do the sizing hints given to ArrayList through CollectionUtils.sizeOrDefault and childDepartments.length. The arguments passed to toVisualRange are unchanged as well. One thing to check is that importing Attendances and WwAttendanceCommon as whole classes does not clash with another simple name already imported here, such as AttendanceRulePersonInChargeActivity or the foundation models. I see no overlap among the listed imports. The FaceListRepository$requestData$1 import also uses the dollar form. I am leaving it alone for now, but it probably needs a separate look.

Outside this file, anything that calls resolveVisualRange or passes these items on already works with the same runtime types, so callers should not need edits beyond their own spelling. The sibling presenter is being converted alongside this file. Any remaining files in the feature that still use the dollar names will need the same treatment before the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down that user and department queries still produce InternalData entries with type "contact" and "party" respectively, with id and name taken from getRemoteId, getDisplayName and getDepartmentDisplayName. It should also confirm that resolveVisualRange forwards the checkin range's vid, partyId, tagid and tags unchanged to the range helper, and that its callback receives a VisualRange.